The sheet test covers only the happy path, where accounts load and come back as the result. Nothing checks what happens when the client secret names a session the API doesn't know. We need a test showing the sheet closes and hands back the API failure, so callers receive a real error instead of a hang or an empty result.

The existing test in FinancialConnectionsLambdasTest runs against a local API whose base URL is set through the payments.api.base_url property. It launches the sheet and waits for the result intent. It asserts that the returned BankAccountResultExtra holds the first 110 accounts and that the SheetViewState has no pending action. The failure path is never exercised, so a regression where an unknown session leaves the sheet open, or finishes it without the error, would go unnoticed.

I'll extend the same test rather than add a new one, because the fake API and its cleanup in the finally block are already set up there. I'll launch a second FinancialConnectionsSheetActivity with ActivityArgs built from a ConnectionsSessionConfig using the secret "las_none_secret", which the fake API probably has no session for. I'll wait until the activity is finishing, then assert that its result is an ApiException with the message "No such link_account_session". This pins down both parts: the sheet ends itself, and it surfaces the error it got.